DimensionUtils takes its default Context from DhbApplication.appCtx, but the rest of the app now reads the application context as DhbApplication.appContext (getAppContext() from Java). Code that calls dimenResToPx, dimenResIdToPx, dpToPx, pxToDp or spToPx without a context has to keep working against that one accessor. The conversion results must stay the same, and every call site must still compile.

Today five functions in DimensionUtils default their context parameter to DhbApplication.appCtx: dimenResToPx, dimenResIdToPx, dpToPx, pxToDp and spToPx. The other code in this work reads the application context through DhbApplication.appContext. PrinterManager uses it from Kotlin, and FileHelper, FileDirs and ShareConfig call getAppContext() from Java. So the accessor the project relies on is appContext. appCtx is probably being dropped or is no longer the intended name, which would leave these defaults pointing at something that may not exist. I still need to check that in DhbApplication.

The least invasive fix is to point each default at DhbApplication.appContext and leave the signatures and bodies alone. I could keep an appCtx alias on the application class. That would preserve two names for the same thing, though, and the other callers have already settled on one. Removing the defaults would break every call site that relies on them. Parameter order stays the same, including the context-first overloads where callers pass dimensionResource or the value by name. So named-argument calls are unaffected.

The arithmetic does not change. It multiplies or divides by density or scaledDensity, adds 0.5f and truncates, and dimension resources still go through getDimensionPixelOffset. I still need to check whether any remaining function in the file, or any other file, still references appCtx. A quick test should pin down that dpToPx with no context returns the rounded value for the current density. For example, 3dp at density 1.5 should give 5.